The title bar's right-side control is set through a scattered mix of field names on the header mode: rightButtonVisible, showRightButton, rightVisible, showRight and others. Callers don't agree on which one to use, so visibility, text, icon and listener settings may never reach the header. Every screen should use one consistent set of names so that the right action shows or hides reliably.

In FreshmanGroupProfileFragment, the right button on flipperHead is toggled by userRole in three places. In getFlipperMode it is hidden when userRole == 2 and shown otherwise. The other two places are the later refresh paths, and both then call updateTitleBar. All three write rightButtonVisible. Other screens set the same concept through showRightButton, rightVisible, showRight, hasRightButton or showButton. The header mode should expose a single visibility field, showRightAction, plus one name each for enabled state, text, icon, background and listener. I'm converging on those names rather than adding aliases, because aliases would keep the ambiguity alive.

Here the change is only renaming the field. The userRole == 2 condition stays the same in all three spots. The mode class itself and every other caller need the same rename, and some of them pass icon resource ids that now become Drawables. A test should check that a role-2 user gets no right action after each refresh path and that any other role gets one.